The view callbacks in the deal and returns screens have names that mislead. "showLoading" is actually called when a later page comes back empty, and "showPageIndex" actually opens a deal's detail screen. The callbacks should be renamed to say what they do, so readers stop misreading the paging and navigation flow.

In DealDetailFragment, showLoading only clears refreshed. The presenter calls it when a non-refresh request returns empty data, so it really means "no more data". showPageIndex takes a list position, reads adapter.getData().get(page), fills a Bundle with id, type and amount, and navigates. It has nothing to do with page indexes. The cause is that both names come from the DealView interface in DealContract, so the fix belongs there: rename them to onNoMoreData and openDealDetail(int position), and rename the local parameter to position. I'm choosing not to wire a real loading indicator into showLoading, because its sole caller is the empty-page branch.

ReturnsView's onPatternStart has the same meaning, so it becomes onNoMoreData too. ReturnsPresenter and ReturnsDetailedActivity then follow. DealDetailPresenter.jumpToActivity and its empty-data branch have to call the new names. Behaviour should not change. A test should pin down that an empty non-refresh response resets refreshed to false, that a refresh still shows "数据获取失败", and that jumpToActivity opens the deal at the given position.